SaveActivity has clutter that makes it harder to read. An unused BitmapFactory.Options is built in onCreate, and the interstitial ad call goes through a throwaway local of an unclearly named type. It should be tidied so it reads plainly while behaving exactly the same.

In onCreate, SaveActivity builds a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888. As far as these lines go, nothing uses it afterwards, so it is dead code. Before I delete it I should confirm the decodeFile call on imagePath really does not take these options. In the ad branch, when AppPrefs.getAds equals getAdsTotal, the code bumps the counter and then copies Photo_Select_Activity.interstitialAd into a local of type `a` only to call b on it. That local is the only reason for the `android.a` import, which is an unclear name anyway.

I will call b directly on the static field and drop both the local and the import. The `a` type is probably still referenced elsewhere, so I will leave the type itself alone. Related screens get the same inlining of locals that only alias a field. A test should check that the ad counter logic and the string passed from R.string.inter stay the same. It should also check that the saved preview image still loads.